The settings screen tests are unreliable. The test that saves settings cannot press the save action reliably, because that action lives on the screen's toolbar and may not exist yet when the test tries it. The update-check and language tests wait for "an alert dialog" to appear, so they can pick up a dialog that was already open before the tap and then check or click the wrong one. I want these tests to press the real save action once it is available, and to act only on the dialog that the tap actually opens.

Right now the save test calls shadowOf(settings).clickMenuItem(R.id.settings_save) and asserts that it returns true. That goes through the activity's options menu. SettingsActivity exposes getToolbar(), and the save item probably sits on that toolbar's menu, so the activity-level click does not reach it. The item may also be added to the toolbar after the test reaches that point, because the test has just been waiting on background work (the server URL and the stored property). So I first wait until settings.getToolbar().getMenu().findItem(R.id.settings_save) returns something. Then I call performIdentifierAction(R.id.settings_save, 0) on that same menu and assert it returns true. This is what a user's tap does, so the existing waits for isFinishing and the stored "en" locale still check real behaviour.

The two dialog tests wait until ShadowAlertDialog.getLatestAlertDialog() is not null. That only works if no alert dialog has been shown earlier in the test. Login or opening settings could show one, and if so the wait returns at once with that old dialog. The test then reads the wrong message or clicks the wrong item. The fix is to read the latest dialog before performClick and wait until the latest dialog is a different object. That works whether the earlier value is null or a stale dialog. It compares by reference, which is right because each tap should build a new dialog. The downside is that if the tap reuses an existing dialog, the wait never ends, so I want to see how the screen builds these dialogs. I also import ShadowAlertDialog so the fully qualified ShadowAlertDialog names go away.

The other new test files, for outlets, orders and sync status, use TestDevice the same way. Those suites probably need the same care with dialogs, and the helper they share in TestDevice (waitFor) stays as it is.

The tests should still show the behaviour they describe. Saving stores the locale and closes the screen. The update check shows the new-version message, and the positive button leads to the installer. Choosing item 1 in the language dialog stores "am". None of these should depend on dialogs left over from earlier in the test.